Scheduling weather alert notifications in SyncSchedulerService blocks its thread with runBlocking while it restores time settings and schedules the notifications. The work should run as ordinary coroutine code that callers in coroutine context can suspend on, rather than stalling a thread.

Today scheduleWeatherAlertNotification is a plain function. When timeSettingsDataRepository.allDataSet() is true, it opens a runBlocking block, calls restoreState(), and then passes getSettings() to NotificationsScheduler.scheduleNotifications. The runBlocking is there only because restoreState is probably a suspend function. That bridge stalls whatever thread calls it. If the caller is already inside a coroutine, it nests a blocking scope in coroutine code, which is the usual cause of stalls or deadlocks. I prefer to make the function itself suspend and call restoreState and scheduleNotifications directly. Wrapping the body in a different dispatcher or launching a separate job would hide the problem instead of fixing it.

The allDataSet guard and the order of restore and schedule stay the same. Every caller now has to be in coroutine context. The call site in SyncSchedulerService's work handler, probably onHandleWork, still needs a look. If that handler is synchronous, the one runBlocking belongs there, not in the helper. A test should check that nothing is scheduled when allDataSet is false. It should also check that the settings are restored before they are read and scheduled.